The player class is hard to read and maintain. Its drawing, touch-detection and vertical-movement code is full of redundant casts such as (float)90, meaningless loop names like i1, t_, t_2, t_5, t_10 and t_t, and a `jumping` value that is computed at the top of checkYMovement and then overwritten before it is ever needed. I want this code tidied so the intent is clear, with gameplay left exactly as it is: same control positions, same touch hit areas, same landing, trampoline and block behaviour. This matches the naming cleanup going on in Level and SceneGame.

The methods involved are drawControls, debugDraw, isTouchDown, isTouchHit and checkYMovement. Everything they do is correct, but the code reads like a mechanical translation. Integer literals and int fields such as playerBox.x are cast to float one by one before being passed to bb_graphics_DrawImage, DrawImage2, DrawRect and Collision.intersectRect. The floor test on jumpVelo goes through a double cast, Math.floor, a float cast and a comparison to 0.0f. The loop variables carry no meaning. None of this is a bug. It just makes every edit in this file harder than it should be.

The casts from int to float can go. Java widens int to float implicitly when the parameter is float, so passing 90, 685 or playerBox.w directly compiles to the same call. The touch coordinates m_VirtualMouseX(touch)-3 are the one spot I need to check. The old code wrapped them in a float cast, and that cast is only redundant if the method returns float or an integer type. If it returns double, dropping the cast won't compile. I'll confirm the return type before I drop it. For the jumpVelo test, the value was cast to double before Math.floor, so it is probably a float. The floor of a float is an integer-valued double that fits back into a float exactly, so comparing Math.floor(jumpVelo) to 0.0 directly gives the same result in every case. That includes negative zero, which equals 0.0 either way.

For names, the touch loops get `touch` in place of i1. The enumerators get names based on what they walk: ground, trampoline and block. The special tile looked up under a trampoline rect becomes `tile` in place of t_t. The fading-block pass iterates the same `boxes` collection as the ground pass, so I'll reuse `groundEnumerator` there. Each for-loop scopes its own variable, so the second declaration doesn't clash with the first.

The `jumping` local is the only part that is more than cosmetic. It is assigned from velocityY-jumpVelo right after nextY, and then assigned again after the ground and trampoline section, with a comment explaining why it is recomputed. I'd rather declare it once, at the point where it is actually meaningful, and update the comment to say it is computed only there. This is only valid if nothing between the two points reads the early value. The compiler will tell me if something does, because the name won't be in scope yet. I'll still read through the middle of checkYMovement to make sure no read of the stale value is relied on. The early computation has no side effects, since it is just a subtraction and an int cast, so removing it cannot change any state.

I'm not restructuring the duplicated bodies of isTouchDown and isTouchHit into a shared helper, even though the code invites it. That would change the shape of the API in a pass that is meant to be purely readability. Same for the repeated playerBox.x/y assignments in checkYMovement. They stay as they are, because the second pair follows possible changes to nextY.

A test or manual check should pin down that nothing moves. The three control images draw at the same positions with the same rotation and flip. A touch counts as a 6 by 6 square centred on its point over slots 0 to 15, for both down and hit. Landing still sets state from the floor of jumpVelo. Trampolines with and without a backing object still fire m_OnJump. Fading blocks still get onPlayerStandingOnIt, and at most one special block reacts per frame.